The NeoPay subscription screen no longer lines up with the price-plan contract and the plan-selection adapter it uses, so the module does not build. Its plan-list callback name, the way it reads the selected plan, and the way it registers for selection changes all follow older names. The screen should build again and behave exactly as before: the CNY plans are listed, the buy button tracks the selection, and buying opens the order summary.

Today the activity overrides `showPlans` from `PricePlanContract.IView`, groups plans by currency, and lists only the CNY group. It reads the adapter's choice through `getSelectedPlan()` in three places: after `verifyBillingItem` reports success, in `updateBuyButton`, and in `onPlanLongClick`. It also registers for selection changes by calling `setOnPlanSelectedListener` with a trailing lambda. The contract's callback probably has a different name now, so this override would fail with "overrides nothing". The adapter probably exposes the selected plan and the selection listener as Kotlin properties rather than getter and setter methods. Either way, the old names no longer resolve.

I will rename the override to the name the contract declares and leave its body alone. I will read `selectedPlan` as a property and assign the lambda to `onPlanSelectedListener`. The adapter is written in Kotlin, so property syntax is the natural fit, and the listener is probably a property of function type. That would mean no setter exists that takes a trailing lambda, so assignment is the form that compiles. The other subscription screen has the same problem with `setOnPlanSelected`. The same effort also covers several screens that implement `UiPointor` under different page-name method names, which all need the shared name. I still need to check anything else that calls the adapter's old accessors.

Behaviour must not change. When no plan is selected, the success path still returns early, and the long click still returns true without starting the order summary. A test should check three things. First, the data callback still fills the list with CNY plans sorted highest price first. Second, the buy button is enabled exactly when a plan is selected, and it updates through the listener. Third, a long click with no selection does not navigate.